DefaultDialogFactory builds its dialog builders with calls to single-letter MaterialDialog.Builder methods such as c, e, u and y. Their meaning is unclear, and they break whenever the dialog library's surface changes. The factory should configure confirm and plain builders through the library's readable, named API, with unchanged behavior.

Right now newConfirmBuilder sets the light theme and then calls c("确定"), e("取消"), u(...) and y(...) on the builder. newBuilder sets the same theme plus u and y. From how the values are used, c and e probably set the positive and negative button texts, and u and y probably set the positive and negative colors from the u1city_frame_dialog color resources. These opaque names only work against one particular build of MaterialDialog. The factory needs to call positiveText, negativeText, positiveColorRes and negativeColorRes instead. I use the *Res variants because the arguments are R.color ids, not resolved color ints.

Other callers need the same treatment. CustomCaptureActivity's showMsgDialog uses b, c and i, which map to content, positiveText and show. Any remaining single-letter builder calls elsewhere still need a look. A test should check that the confirm builder yields a light dialog with "确定"/"取消" buttons in the configured colors. It should also check that newBuilder sets colors but no button text.